The notification receivers and workers still reference app resources through the separate per-type classes (DrawableRes, StringRes, IdRes, LayoutIds) instead of the standard generated R class. Moving them onto the standard R references keeps resource access consistent and conventional across the codebase.

ChatMessageReceiver builds its notification channel name from StringRes.app_name and sets its small icon from DrawableRes.ic_valmerix_notification, both imported from the com.valmerix package. The sibling classes do the same: LoginReminder, EditProfileReminder, StudyProgressWorker, and MyFirebaseMessagingService, which also uses IdRes and LayoutIds for its RemoteViews timer layout. I want every one of these on com.valmerix.R, so string lookups become R.string, icons R.drawable, view ids R.id and layouts R.layout. Moving one file at a time would leave the code mixed, and keeping the wrapper classes around keeps two ways of doing the same thing.

The change is mechanical: swap the imports, keep the resource names exactly the same, and leave the behavior alone. Channel IDs, importance levels and notification ids do not change. The resource names have to exist under R with the same identifiers, and the remaining references to the old classes elsewhere in the project still need a search. A build that compiles, plus a posted chat notification that still shows its icon and channel name, is enough to confirm the switch.